When an Avocent PM PDU in a daisy chain runs outdated firmware, discovery reports the wrong device. The log message names the parent PDU (and lacks a space before "is not supported"). The upgrade event names the parent plus the unit name instead of the unit name plus its model. Every daisy-chained unit also overwrites the parent's support level. Reports should identify the actual outdated unit, and only the first unit should set the parent's capabilities.

Inside the loop over daisy-chained units, I read pduFirmware, pduDaisyIndex and, probably, pduName and pduModel for each unit from the SNMP response. When supportedFirmware rejects a unit's firmware, the code still uses pdu.getName(), which is the name of the discovered parent object. So the SEVERE log line and the EVENT_SOFTWARE_LEVEL_UPGRADABLE substitution variables point at the parent rather than the offending unit. The event's third variable is pduName, but the message template probably expects the model there. The log string also joins the name straight onto "is not supported" with no space. On top of that, a new ResourceCapabilities marked NEEDS_UPDATE is built and assigned to the parent pdu for every unit that fails, even though only one capabilities object exists on the parent.

I'll log and substitute pduName, pduFirmware and pduModel, and add the missing space. I'll guard the capabilities assignment with i == 1 so only the first unit in the chain decides the parent's support level. I assume i == 1 is that first unit, and I need to check how i is initialised to be sure. The event still carries pdu.getMoid() because the units have no MOIDs of their own. A test should feed a chain where a non-first unit is outdated. It should check that the event text names that unit and its model, and that the parent's capabilities stay unset.